The visit detail rows in VisitComposablesKt still take their label and value text colours from the old shared theme palette. The app now has its own app-level colour theme, and these screens should draw from it so that colours stay consistent and future palette changes apply in one place.

Right now the label/value row renders its "label:" text in Palette.labelText and its value in Palette.valueText, both from the generic theme package. The row layout itself is fine. What needs to change is where those two colours come from. The app's own colour definitions live under app.theme, next to app.navigation, and this file should read from there instead of the shared palette. I'll swap the import for AppColors and point labelColor and valueColor at AppColors.labelText and AppColors.valueText. I'll keep the same field names so that none of the Text.render calls, sizes, weights or the weight check have to change.

Other composables probably still import Palette, so I need to check the rest of the project for remaining references. I also need to confirm that AppColors exposes both labelText and valueText as long colour values; otherwise this won't compile. A screenshot or UI test should pin down that label and value colours match the AppColors values.